On the main page, a failed network request leaves a loading spinner turning forever. This affects the rejim list load, the request that drives avloading, and the laws/FAQ text. The empty error callbacks do nothing, so the user sees an endless loader with no sign that the request has stopped. After a network error, each spinner should disappear just as it does when a reply arrives.

In MainPage, three Volley requests show a loader before they are queued: rejim_loading for the tblName service call, avloading for another request, and the loading indicator passed into getLaws. Each one hides its loader only in its Response.Listener. The matching ErrorListener bodies are empty, so on a timeout or connection failure the view stays VISIBLE and keeps animating. The comments above the rejim request and on getLaws even record that the spinner is hidden only on success. The simplest fix that matches the existing code is to set the same indicator to GONE inside each onErrorResponse, mirroring what the success path does. I am not adding a shared helper or retry logic here. The other activities are being fixed the same way, and a local one-line hide keeps the behaviour uniform.

The text views keep whatever they showed before, which is fine. I also need to correct the two comments so they no longer claim the spinner survives errors. A test should simulate a VolleyError for each request and check that the respective indicator ends up GONE.